The scheduled sync task no longer matches the transfer helper it depends on. It still calls the helper's older transfer entry points, `transfer` and `transferWithOptions`. It still expects results keyed by a numeric room id and then by a string, and it passes per-file XML names as raw binary values.

The helper now has a single entry point for generating transfers. Its results are keyed by room object and then by playlist key. The sync task needs to use that entry point and read that result shape. Scheduled synchronisation should keep working exactly as before. The XML-loaded checks must still decide whether the final transfer pass runs.

Today `ScheduledSyncTask` walks the XML file names and counts attempts. On the first attempt it calls `TransferHelper.transferWithOptions` with the long argument list over every room of the server. It then scans the returned `Map<Long, Map<String, Integer>>`. If any inner value is not 1, it clears `xmlLoaded` and leaves both loops through the `outerloop` label. Later attempts call `TransferHelper.transfer` for `singleRoom`, passing the `BinaryValue` file name directly. After the loop, when `xmlLoaded` is still true and there are no XML names, it makes one more `transfer` call with `si.isEnabled()`. That result is also scanned for values other than 1, but a mismatch clears `xmlLoaded` and breaks only the inner loop, so scanning goes on with the next room.

The need comes from the helper side. Transfers are now produced through `generateTransfers`. Results come back keyed by `Salle` and then by a playlist key, so this class's calls and its declared result types no longer line up. `ScheduleProcessor` is moving to `generateTransfers` for the same reason, so this task has to follow.

I'll keep the logic intact and change only the types and calls. The loops only look at the values, checking each against 1, and never use the keys. That means swapping `Long`/`String` for `Salle`/`PlaylistKey` changes nothing about the decision. The inner map type becomes `HashMap`, which needs the extra import.

I could keep a compatibility shim in the helper that converts back to the old id/string shape. I'd rather not. It would keep two result shapes alive and hide which rooms were actually affected. The per-file call now needs a playlist key rather than a `BinaryValue`, so I'll build it from `xmlFileName.toString()`. I still need to confirm that `BinaryValue.toString()` yields the plain file name and not some formatted or encoded form. If it doesn't, the lookup would silently target the wrong playlist.

Both call shapes have to resolve to real `generateTransfers` overloads:
- the 25-argument form used on the first attempt,
- the shorter 18-argument form used on later attempts and the final pass.

I'll check that the argument order of the shorter form still matches what `transfer` took. The booleans there are easy to shift by one position without the compiler noticing.

The null and empty cases keep their existing behaviour. The final pass still runs only when `xmlLoaded` holds and the name list is null or empty. The comparison against 1 still unboxes the `Integer`, so a null value in the map would fail as it would today. Other callers of the old `transfer`/`transferWithOptions` methods probably exist elsewhere and need the same treatment before those methods can go.

A test should pin down three things:
- A result map whose values are all 1 leaves `xmlLoaded` true and lets the final pass run.
- A single value other than 1 in any room clears `xmlLoaded` and stops scanning.
- The per-file attempts hand the helper a key built from the expected file name.